If the order detail reply arrives while the bill detail screen is paused (user briefly leaves), the reply is ignored and never requested again. On return the list stays empty and the wait dialog keeps spinning. The detail should load once the screen is back in front.

Today the handler's case 80 checks mIsPause and, when paused, does nothing at all: the wait dialog isn't dismissed and parseBillDetailInfo never runs. The detail request is sent only once, from onCreate, so a reply that lands between onPause and onResume is lost for good. I don't want to parse the reply while paused, because the pause guard is deliberate. Nor do I want to refetch on every onResume, which would add a network call on each ordinary return. So I'll remember that a reply was dropped and ask again only then. In the else branch of case 80 I set mReplyDropped. In onResume, after clearing mIsPause, if the flag is set I clear it and call NetProxyManager.toGetOrderDetail with the handler, the token id and mId again. The reply to that request then dismisses the dialog through the normal path.

The sibling order list and diver profile screens need the same fix. The profile screen also clears queued messages in onPause, so it has to note a pending reply there too. A test should build the activity, resume then pause, let the reply arrive, resume, settle, and check that the detail list has rows and the latest dialog is not showing.